The safety-apply and change-certification screens can be submitted while picked pictures are still being turned into text. Their tests always wait for reading to finish first, so this race is never exercised. The tests should submit at once, with a slow picture included, and expect every picked picture to be sent.

Today the only helper that puts a large, detailed picture into the gallery is a private static bigPicture inside CertificationTest. It takes an Activity, fills a 1280 by 1280 bitmap with seeded random pixels and writes it as a JPEG named big.jpg into PictureConfig.galleryDir. SafeApplyTest and ChangeCertificationTest also extend MeHarness, but they cannot reach this helper. So they call picturesRead before clicking submit, and the case where the user submits while reading is still running goes untested. I could copy the helper into each test class. Moving it into MeHarness as a public static method next to galleryPicture keeps one version for all three classes. I will have it take a Context, since only galleryDir needs it.

Moving the helper means adding a Random import to MeHarness. CertificationTest can then drop its private copy and the imports only that copy used. After this, SafeApplyTest and ChangeCertificationTest add the big picture, click submit straight away with no picturesRead, and expect three images on the server instead of two. That checks that submitting waits for every picked picture, including the slow one, and drops none of them.